The shooting star strike effect no longer builds against the shared strike-effect code. The base class, the cinematics helper, the player-state packet and the shader uniform setter all use new names now. This class still calls the old ones: the strike center field, the packet getters, the cinematic start and blend calls, the particle and fade helpers, and the overridden hooks. Bring the class in line with the current API so it builds and behaves exactly as before, matching the sibling strike effects that are being updated the same way. Timings, visuals and sound cues must not change.

Right now ShootingStarEffect reads the strike center through an inherited field called center. It reads the packet through getCharge() and getOwnerId(), starts its cinematic with Cinematics.start, and checks blend with Cinematics.getMix. It overrides onEnd, collectRenderables, getCameraOffset, isInsideZone and applyPostEffects. It uses the helpers dust, spread and envelope, converts positions with ctx.toCameraSpace, and pushes uniforms with an overloaded s.set. The shared layer has moved on. The sibling effects (StellarStrikeEffect, GungnirStrike, TesseractScene) are being moved to origin, charge(), ownerId(), Cinematics.play, getBlend, onRemoved, collectPoints, dustParticle and jitter. This class has to follow or it stops compiling.

I keep the job a mechanical rename and change no behaviour. Every numeric window passed to the fade helper stays as it is, including 9–10.5/352–353 for the mist, 15–39/351–353 for the white-out and 0–3/512–520 for the pose weight. Only the name envelope becomes windowFade. Likewise the tick checks at EARLY_TICK, 44, 238 and FLASH_TICK, and the 0..80 clamp and 0.001 guard in clampToRadius, stay untouched. Only the center reference becomes origin. I could add a local alias center = origin to shrink the edit. But the siblings already use origin directly, and one name across all strike effects is easier to follow than a per-class alias.

The overridden hooks matter most, because a missed rename here does not always fail loudly. If onEnd is left as a plain method while the base now calls onRemoved, the @Override annotation is what catches it. Without the annotation, stopSounds would silently never run and looping sounds would outlive the effect. So I keep @Override on onRemoved, collectPoints, getPose, shouldDuckAmbient and applyColorParams. That way the compiler confirms each one matches the new base signature.

The uniform lambda needs care. The old s.set was overloaded by argument count. The new setter has explicit setVec2, setVec3Components, setVec4 and setFloatArray, plus setVec3 for a Vec3. The switch on v.length must map 2, 3 and 4 components to the matching method, with the default going to the array form. The star_beam command's Target becomes setVec3 and P0–P4 become setVec4, with the argument order kept identical so the shader sees the same packing.

There is more to check. Cinematics.getBlend and getProgress must keep the semantics the code relies on. getProgress still returns NaN when the cinematic is idle, and the playing checks and renderOverlay depend on that. I also need to check whether a bare dust helper still exists on the base, since not every particle call necessarily moves to dustParticle here. And the local variable in the render command that holds the camera-relative strike position now collides with the field's new name, so I have to confirm that spot resolves to the intended value. ShootingStarHud2 and the other callers of getOrigin should keep working, since that accessor keeps its name.

For tests, the useful pins are behavioural. clampToRadius with the documented example: center (0,64,0), radius 50 and pos (120,70,0) should still give (50,70,0). A point on the vertical axis should return the origin itself. shouldDuckAmbient should be true only for ages strictly between IMPACT_TICK and ZONE_END_TICK. Removing the effect should stop its sounds. Beyond that, a clean build of all the strike effects together is the main signal.